The gift screen still reads the screen size from Config.screenWidth and Config.screenHeight, and its key state from Input.keys. Neighbouring screens such as the input dialog now get these values from Device. Please move the gift screen onto the same source of truth for screen width and height and for pressed keys. The screen should lay out its grid and handle left, right, up and down navigation exactly as it does today. The point is that every screen depends on one device-state holder instead of two older ones.

In its constructor, GiftState takes its layout from the screen width. The gap is 50 when the width is at least 240 and 40 otherwise. The first column is centred using (width − rowGap·columns)/2 + rowGap/2. The first row sits at 40 in landscape or 70 in portrait, plus half the gap, and drops to 25 plus half the gap when the width is under 200. In update(), while the screen is not loaded, it polls key slots 4, 6, 8 and 2. It clears each key once handled, so a press moves the selection only once. Left and right wrap across the whole grid. Down and up move by a full row and clamp at the last and first slots. All of this reads Config and Input directly.

Other files are already moving to Device for width, height, touch state and keys, so this screen should follow. I'll swap only the names: Device.width, Device.height and Device.keys. I'll keep every comparison, constant and arithmetic step as it is. The alternative the codebase hints at is to keep the old names through alias holders like the small N class. That keeps a second path alive, though, and I want this screen off the old one. What still needs checking is that Device.keys is the same array the input layer writes into and clears. Otherwise the key-consumption pattern breaks, and presses either get lost or repeat every frame. I also need to confirm Device.width and Device.height are set before the constructor runs.

A test should pin the layout at a width of 240, where offsetY comes out to 45 as the comment says. It should also check the portrait versus landscape offsetX and the under-200 case. For navigation, it should confirm that a single set key moves scroll once and is then cleared. It should also confirm the left/right wrap and the up/down clamp at 0 and slotCount − 1.